In BowlerModel, the static boolean array named loadedFlags doesn't record whether a figure was loaded. loadFigure sets it to index < 3, and it is read straight into isMale. The name misleads anyone reading figure selection or loading code. It should be named for what it holds, the per-figure male flag, with no change to behaviour.

Right now loadFigure writes loadedFlags[index] = index < 3. The figure setup code then copies loadedFlags[index] into this.isMale, and a comment there explains that only indexes below 3, the Male files, get true. The array is allocated with five slots next to models, altModels and controllers. Nothing uses it as a "loaded" marker. Its only meaning is gender, so the name sends a reader looking for load-state logic that doesn't exist.

I'll rename the field to maleFlags at its declaration, its allocation, the write in loadFigure and the read that feeds isMale. I'm renaming instead of dropping the array and computing index < 3 inline where isMale is set. The array keeps the decision inside loadFigure, next to the switch that picks the file names, and the existing comment already points there. The field is private static, so no other class should need edits, though a quick project search is cheap. Behaviour is identical. A test only needs to confirm that figures at indexes below 3 still come out male and the others do not.